On the car-info screen, saving changes when the server answers 200 with a body that is not JSON, or lacks its state fields, throws inside the success handler. The user then never sees the network-error message, and the loading dialog may stay open. A non-JSON reply should be handled like any other network failure.

In act_Mine_CarInfo the onSuccess handler parses the 200 body with JsonParser and reads stateCode and stateMsg straight away. A body such as an HTML busy page, or JSON without those fields, throws before any branch runs. That skips both the dialog and the loadingDialog.dismiss() calls. Other statuses already fall through to the network-error path that shows the error text and then dismisses the dialog. So I wrap the 200 parsing and dispatch in a try/catch, log the exception, and let control fall out of the case into that same path. I keep the 130, 103 and default branches returning as they do now. Adding a separate error dialog inside the catch would duplicate the existing message and the dismiss.

The test extends Job10CarInfoTest. It has the stub server answer request 11 with "<html>busy</html>" and taps the title's right button. It then waits for "网络连接超时或网络错误，请检查您的网络后重试" and reads the private loadingDialog field to assert the dialog is not showing.